The model for an edited field sent to the server in a save request has an unclear name, `FieldContentX`, and its value type is `ListFieldValueX`. The "X" suffix says nothing about what these types are for. That makes the save payload code hard to read next to the response models it sits beside. Rename them to descriptive names and keep the serialized JSON unchanged.

Today `FieldContentX` is a Moshi data class with `Type`, `FieldId` and `FieldValues`. Its own doc comment says it is an edited field as sent to the server. `RecordContent.fieldContent` holds a list of them. `RecordDetailViewModel.buildFieldContents` creates one per edited field. In this dialog, `createFieldValuesArray` takes one, and the content reference payload loop iterates over grouped instances. The name `FieldContentX` hides that purpose, and `ListFieldValueX` has the same problem. I'm renaming them to `EditedFieldContent` and `EditedFieldValue`, which match the doc comment. I'm not adding aliases or wrappers, because that would leave two names for one concept.

This is a pure rename. The `@Json` names "Type", "FieldId" and "FieldValues" stay as they are, so the wire format does not change. The hand-written `FieldContentXJsonAdapter` has to become `EditedFieldContentJsonAdapter`, with its list adapter field and constructor reference retyped. The generated-adapter convention probably looks the adapter up by class name, so a stale name would break that lookup at runtime, not at compile time. `createListFieldValue` in the view model gets renamed to match. I still need to check the remaining users of `ListFieldValueX`. In this file, only the import and the two type annotations change. A serialization test should confirm that a round trip through the adapter gives the same JSON keys and the same values as before.